Three shelf behaviours need fixing. After the "available" filter is chosen from the shelf menu, its selected mark should stay put. Today it can be lost whenever the options menu is prepared again, so the menu no longer shows which filter is active. If the user starts a search and closes the search dialog before the answer comes, the shelf should be left exactly as it was, with no late results applied. Search terms containing a space, such as "no where", should reach the server intact and produce the normal no-result message.

The shelf test already taps the availables menu item and checks that it is marked selected. But that check runs right after the tap, so it never shows whether the mark survives a later onPrepareOptionsMenu. The mark is probably set only when the item is tapped, and menu preparation then probably rebuilds the item state without it. I want preparation itself to restore the mark from the current filter, not rely on the tap. The test calls ControllerManager.onPrepareOptionsMenu directly. It passes the fragment found in R.id.branerix__main_container, cast to ConfigurableC8r, together with Shelf.menu(), and then asserts the availables item is still selected.

For search, the existing test fills the dialog, waits for the no-result toast, then fills it again with an empty query. The risky case is a request that is still in flight when the dialog goes away. Its callback probably still reaches the shelf, or the dialog that is gone, and changes the list. The test types "goulash", taps search, then taps close at once. It runs executePendingTransactions and lets the device run for 1000 ms. It then asserts the shelf still holds 4 issues. The answer has to be dropped once the dialog is closed, rather than guarded at the shelf, so that a later search from a new dialog is not affected.

The follow-up query becomes "no where" so the space goes through the same path that now leads to the no-result toast. The query should reach the server encoded as one value. Separately, a test of BasicNetworkUtility.get checks that a URL's own query comes through as q=a+b and a bare flag as flag=. The no-result toast and the empty-query step after it should keep working as before.